The click listener on liquidity-pool operation rows no longer builds, because it still refers to old names. It imports the operation adapter and the remove-liquidity screen from packages they are no longer in. It uses the old holder type and old launcher types. It reaches the host fragment through a path the adapter no longer has. As a result, the add and remove buttons on LP rows cannot be wired up. The listener should build against the current adapter, holder and screen classes. Tapping a row must still open the add or remove screen with the same pair id handling as before.

Today the listener switches on `kind`. For 0 it casts `host` to `LPOperationAdapter.LPOperationHolder`, takes its `adapter`, and reaches the activity through `hostFragment.fragment.requireActivity()`. It then hands `LPOperationViewItem.id` to the add-liquidity launcher. For 1 it does the same lookup and then builds a `FragmentContainerActivity` launch for `RemoveLiquidityFragment`. The imports point at `app.wallet.feature.home.lp.LPOperationAdapter` and `app.wallet.feature.transaction.liquidity.RemoveLiquidityFragment`. The local launcher variables are typed as `AddLiquidityFragment.Launcher` and `FragmentContainerActivity.Launcher`. None of that matches how the surrounding code refers to these classes now. The adapter sits alongside `LPOperationViewItem` in `app.hilt.lp`. The remove screen lives in `app.liquidity.remove`, next to `ConfirmRemoveAction` and `SetupInteractionsListener`. The sibling `RecordClickListener` already types its launcher as `FragmentContainerActivity.Companion` and reaches the activity through `adapter.owner.requireActivity()`.

So the fix is to realign names, not to change behaviour. I point both imports at their current packages and cast `host` to `LPOperationAdapter.OperationViewHolder`. I replace the `hostFragment.fragment` hop with the adapter's `owner`, which is the fragment itself. I also type the companion variables as `AddLiquidityFragment.Companion` and `FragmentContainerActivity.Companion`. I could add a helper on the adapter that returns the activity. But `RecordClickListener` already calls `owner.requireActivity()` directly, and matching that keeps the two listeners consistent. I also update the constructor doc to say the host must be an `OperationViewHolder`.

The edge cases stay exactly as they are. `requireActivity` still throws `IllegalStateException` when the fragment is detached, and the `checkNotNullExpressionValue` guard stays in place. The add path still passes the pair id through unchanged, including null. The remove path still takes the id as a `Number`. With a null id the bundle gets no "pair_id" key, and a non-null id is narrowed with `intValue`. I leave all of that alone. I still need to check that `owner` on `LPOperationAdapter` is typed as a Fragment, not as a wrapper. I also need to confirm that the holder's `adapter` field keeps that name and is reachable from this package.

Other code that refers to the old holder name, the old packages or the `Launcher` types will need the same treatment. I'll search for the old package paths. A test should create the listener with each kind and an `OperationViewHolder` host. For kind 0, it should check that the add launcher gets the activity and the raw id, null included. For kind 1, it should check that the container launch targets `RemoveLiquidityFragment` and that "pair_id" is missing for a null id. For a non-null id, it should check that "pair_id" holds the int value.